The birth-date patterns in the professional profile's personal-info screen are typed out by hand in several places. The stored form "ddMMyyyy" and the displayed form "dd-MM-yyyy" each appear more than once. They are used when the date is first shown, when the picker opens, when a picked date is formatted, and when the date is written back to the client. If one copy drifts, the screen could misread or save the date wrongly. The wanted outcome is that the screen reads both formats from one place tied to the client model, with the same behaviour as today.

Today the fragment builds a new SimpleDateFormat from a literal at every step. When the screen fills, the client's fechaNacimiento is parsed with "ddMMyyyy", shown with "dd-MM-yyyy", and the Date is kept in the edit text's tag. The DatePickerDialog listener formats the picked date with "dd-MM-yyyy". When the picker opens, it parses the text field with "dd-MM-yyyy" if the field is not empty. Otherwise it parses the client's raw value with "ddMMyyyy" and falls to today on any exception. updateContentFromViews formats the tagged Date back with "ddMMyyyy". So the two patterns form a round trip, and nothing holds the copies in step.

The stored format belongs to the data the Client carries, and the display format goes with it. So I want both as constants on Client: DATE_FORMAT_IN for the stored pattern and DATE_FORMAT_OUT for the displayed one. Other screens get the same treatment. The loyalty card screen reads its patterns from LoyaltyCardDetails, and the complaint screen from ComplainBSM. I could put a private constant in the fragment instead, but that only helps this one screen. I also considered shared SimpleDateFormat fields, but they are not thread-safe and mix state into the fragment. Keeping a new formatter per use and sharing only the pattern strings is the smallest change. The Client constants have to exist with exactly the current values, "ddMMyyyy" and "dd-MM-yyyy", or the saved format changes quietly.

Behaviour must not shift. The comments about the "05031990" → "05-03-1990" example and the "ddMMyyyy" save form still hold, as long as the constant values match. The fallback branches stay as they are: a null or empty client date, and a parse failure that opens the picker on today. The formatters still use the default locale and time zone, and I leave that alone. Other places in the project that still type these literals probably deserve a look, but that is outside this screen.

A test should pin the constants to their literal values. It should also check a round trip: parse "05031990" with DATE_FORMAT_IN, format it with DATE_FORMAT_OUT to get "05-03-1990", and then turn the picked or tagged Date back into "05031990" with DATE_FORMAT_IN.